When several beacons are detected, the list sent to the server to fetch content does not describe them. Each entry carries the data of one beacon taken from the wrong list, instead of one entry per detected beacon. Also, beacons from earlier scans pile up when scanning starts again. The upload should reflect exactly the beacons found in the current scan.

In paixu, a single JSONObject item and a single beacon taken from beaconList.get(0) are created once, before the loop over mBeacons. Each pass of the loop puts the same keys into that one object and probably adds it to itemarry. The array then holds repeated references to one object with the first beaconList entry's values, however many beacons mBeacons contains. The fix I want is to create a fresh item inside the loop and to read the beacon from mBeacons.get(i), so the loop bound and the source list agree. That removes the dependency on beaconList and avoids an index error if it is empty.

There is a second problem. In the branch where Bluetooth is already enabled, the code builds a new ZalvaNiaManagerListener and scanning probably starts, but mBeacons is never emptied, so beacons from previous scans remain. I clear mBeacons before setting up the listener. A test should scan two distinct beacons and check that the array has two entries with different deviceUuId values. A second test should rescan and check that no stale entries remain.